Getting a device-protected storage context is written as a free helper call, moveToDeviceProtectedStorage(context, name), in PlayerContext and in the other workout and TTS code. The helper should be called on the Context itself, the same way everywhere. That way call sites read naturally, and Kotlin and Java callers share one entry point.

Right now PlayerContext calls moveToDeviceProtectedStorage(this, "WorkoutPreference") when it resets cache_add_rest_time_count. isCoachTipEnabled calls it with AppContextHolder.getAppContext() and "workout_sound_sp" before reading enable_coach_tip, which defaults to true. I am turning the helper in app.utils into a Context receiver extension. These calls become this.moveToDeviceProtectedStorage(...) and AppContextHolder.getAppContext().moveToDeviceProtectedStorage(...), with the same preference names, keys, mode 0 and defaults. Behaviour should not change.

A compatibility overload that keeps the two-argument form would be possible. I'd rather have one signature, so every caller moves over together: BaseDialogFragment, BaseRestFragment, SettingsStore and TextToSpeechManager. Java code like TextToSpeechManager cannot use the extension syntax, so it calls ContextExtensionsKt.moveToDeviceProtectedStorage(context, "tts_sp") and drops the old DeviceProtectedStorage import. Call sites I haven't covered still need a search. A test should check that the rest-time counter and the coach-tip flag still read and write the same stored values.